The backup and restore screen should find an existing backup in the app's backup folder, which is now defined alongside the cache storage settings instead of in the old paths holder. Both checkboxes should also react the same way, so the database and settings options behave consistently.

On setup, the screen builds the paths to Database.db and AppSettings.xml from the external storage directory plus appContext.paths.backupFolder. It shows backupFoundText only when both files exist. The backup folder now lives on StorageManager, which sets it to the app folder name plus "/Backup". The restore tasks probably resolve the same folder through a backupFolder helper. I point both File constructions at appContext.storageManager.backupFolder so that detection uses the folder those tasks write to and read from. Keeping a second copy on the paths object would let the two drift apart. Whether the paths field can go away entirely still needs a look at the other places that use it.

The database checkbox is wired to BackupRestoreCheckedChangeListener, while the settings checkbox uses BackupRestoreCheckedListener. It is unclear why the two differ. I switch the database checkbox to BackupRestoreCheckedListener so one listener handles both. A test should check that backupFoundText appears only when both files are present in the new folder, and that toggling either checkbox enables its button.